The recommendation list in CommendListAdapter can crash, or show a row with the wrong layout, after items are removed, because a row's view type can point past the end of the current list. Row types should depend only on what kind of row it is (list banner, commend banner, paper tape, or ordinary item). That way holders are reused properly between rows of the same kind and the list stays stable as its contents change.

Right now getItemViewType returns the adapter position itself. onCreateViewHolder then treats viewType as an index and reads list[viewType] to decide between a HomeListBannerBean banner, a HomeCommendBannerBean banner, a paper-tape row when isPaperTapeOn() is true, and the default row. That gives every row its own type, so RecyclerView never recycles holders across positions. It also breaks when the list shrinks, because a stale type can exceed the list's size and indexing with it throws or picks the wrong item. The existing comments already admit this.

I'll compute a small kind code in getItemViewType from the item at that position, checking in the same order as before: 1 for HomeListBannerBean, 2 for HomeCommendBannerBean, 3 for paper tape, 0 otherwise. onCreateViewHolder will then switch on that code and never touch the list. The order matters, since a banner bean might also report isPaperTapeOn, so the instanceof checks stay first. Changing the view type between binds is fine because RecyclerView only reuses holders of a matching type. onBindViewHolder probably binds by position already, but that still needs a look, as does how the rest of onCreateViewHolder's else branch handles type 0. A test should remove rows and then scroll and rebind without a crash, and it should confirm each row gets the holder class matching its bean kind.